Sorting orders by date on the billing screen does not work: the delivery dates now look like "05 Jan 2016", but the sort still expects a different layout. As a result, ascending and descending date sorts leave orders unordered. Orders should sort correctly by delivery date in both directions.

In sortOrders, the "Date_Asc" and "Date_Dsc" branches each build a SimpleDateFormat with the pattern "MMM dd yyyy hh:mmaaa" and use it to compare orders. According to the comment, if either date in a pair fails to parse, the comparator returns 0. The dates being compared are delivery dates like "05 Jan 2016", which fit neither the field order nor the time part of that pattern. So every parse fails, every comparison returns 0, and Collections.sort leaves the list as it was. I still need to check which getter the comparator reads and confirm it returns values in that format.

The fix is to switch both patterns to "dd MMM yyyy" and update the comment so it describes the new format. It no longer needs to mention AM/PM, but it should still note that month names depend on the default locale. Passing an explicit Locale would be more robust, but that is a separate change. A test should sort orders such as "05 Jan 2016", "20 Dec 2015" and "01 Feb 2016" in both directions and check the resulting order. It should also confirm that an unparseable date still compares as 0.